The face-recognition code needs to build and work end to end so a Flutter caller can run recognition on an image clip and get results back. Today the face-tracking class still compares faces through the older detector type instead of the recognition engine. Its best face cannot be read from outside the class. Its face crop depends on a bitmap helper the module may not have. Recognizing faces in a still image should just work.

FaceTrack.isSamePerson takes a FaceDetector from face.quality to compare the incoming face's feature against the track's candidates. The comparison work now lives in RecognitionEngine, which I'm also making public rather than internal. The old detector type is probably no longer what callers hold, so the cleanest fix is to change the parameter type and the import to RecognitionEngine. Keeping an adapter around FaceDetector would add a second path for the same comparison. I'm leaving the parameter name faceDetector alone to keep this small. I still need to check every caller of isSamePerson and make sure each passes the engine.

bestFace is a private computed property returning the highest-quality entry of bestFaces, or null when the track has no faces. The plugin side probably needs it to produce a representative face per person, so I'm making it public. Callers must handle the null. In the crop path, androidx.core.graphics.createBitmap depends on core-ktx, which this module may not have. I'll call Bitmap.createBitmap with Bitmap.Config.ARGB_8888 explicitly. That matches the existing comment that the packed crop holds 4 bytes per pixel, so copyPixelsFromBuffer stays consistent. The guard that both width and height are positive stays as it is. The Robolectric plugin test should check that an image clip with face-sized blocks goes through setFaceMeModelPath and recognition without errors, and that the cropped face bitmap has matching dimensions.